In the stock record list, each row must bind to its own adapter item's record and view model. Inside the item view's scope the names are ambiguous, so data binding, selection toggling and the selected-count refresh may act on the wrong objects.

In the bind block, the adapter reads inventoryRecordEntity and stockViewModel unqualified inside item?.apply on the StockItem view. Inside that lambda the receiver is the StockItem. If the view has, or gains, members with those names, which seems likely since setData hands it exactly these two, the bare names resolve to the view's members rather than the RecordDslAdapter's. That affects four things. setData would pass the view its own values. The click handler would flip select on the wrong entity. refreshSelectCount would fire on the wrong view model. The rebind restore of the selected look would read the wrong flag. I qualify every reference with this@RecordDslAdapter and keep apply for the view calls such as select and setIvSelectVisible. This is less churn than dropping apply.

The same pass also needs other edits. The entity copies in the fragment and SearchActivity now use status instead of state. The activity { } helper now uses a receiver rather than it. The boolean helpers are renamed to yes and otherwise. A test should check two things. Toggling a row changes the adapter item's entity select flag and sets refreshSelectCount. A recycled row shows its entity's stored selection.